In the equipment tab, the Flatbed "Conestoga" option and the "Step Deck" group both use the code "FT", which is already the code for Flatbed "Tarps". Saved codes therefore tick the wrong boxes, and selections come back mixed up. Each option needs its own code so that what a user saves is what they see.

Constants.setUpData builds the equipment tree and gives each entry a code. Under Flatbed, "Conestoga" and "Tarps" both carry "FT", and the "Step Deck" group also carries "FT". A profile that saves "FT" therefore can't tell those three apart. Ticking Tarps probably also ticks Conestoga and may expand Step Deck, and saving Step Deck writes Tarps' code. I'm giving Conestoga "FN" and Step Deck "SD". Step Deck's Hazmat child already uses "SD". I'll still check whether a group and a child sharing a code causes trouble on load, but the test expects "SD" for the group. I won't try to make the loader handle duplicate codes, because the codes themselves are what get stored.

EquipmentFragment also needs two fixes. It appends setUpData onto its list, so the groups show up twice when the view is rebuilt. It also checks the selection for null rather than empty, and leaves the progress bar spinning when it shows the error. The test should load "F", "FS", "FT" and assert that Sides and Tarps are ticked, Conestoga is not, and Step Deck is collapsed. Saving with Van and Step Deck added should then give V, F, FS, FT, SD.